The room home list model has been reworked. Rows are now `RoomHomeItem.Room` and `RoomHomeItem.Ad`. Room details sit under `info` with plain property names such as `avatarList`, `memberNum` and `rank`, and ad entries expose `id`, `pic` and `link`. The list's DiffUtil callback still refers to the old item classes and the old "…Value" accessors, so it no longer builds against the model.

It should use the reworked model while keeping exactly the same diffing behaviour. That way the home list still updates rows in place, with the same partial-redraw payloads, instead of flickering or rebinding whole rows.

The callback does three jobs. `areItemsTheSame` first requires matching `type`. It then treats any two ad items as the same item, and matches room items by room id. `areContentsTheSame` compares a room's avatars and flags position by position, then topic and tag, play type url, member count, operation tag url, rank, extra info, plus one more check I need to keep as is. For ads it compares each entry's id, picture and link. The payload method builds a list of integer codes: 4 for member count, 3 for flags, 2 for avatars, 6 for rank or advanced ranking, 7 for operation tag, 5 for play type and 8 for extra info. The cover provider switches on these codes to redraw only the parts that changed.

All of this is written against `RoomHomeItem.RoomItem`, `RoomHomeItem.AdItem`, `itemInfo`, `dataList` and accessors like `avatarListValue`, `rankValue` and `adIdValue`. The model now uses `Room`, `Ad`, `info` and `data`, with plain names. The cover provider already reads `item.info.avatarList`, `item.info.rank` and `item.info.advancedRanking`. The presenter builds `RoomHomeItemRoomInfo` from renamed source fields. So this callback is one of the places left that has to follow.

I could keep the old spellings by adding "…Value" getters to the room info and ad classes. That pattern does exist elsewhere, for example on `ExistRoomBriefInfo`. But the provider and presenter have moved to the plain names. A second set of aliases on the home item model would only leave two ways to read each field. So I'll rename the reads in place and keep every comparison, branch and payload code exactly as it is. `topic`, `tag` and `advancedRanking` were already plain and need no change.

The edge cases are the quirks that must survive untouched. Avatar and flag lists are order sensitive, so the same avatars reordered count as a change. Ranks outside 1..3 compare as equal whatever their value: going from 5 to 7 is no change, while 3 to 4 is. In the payload, code 6 covers both a top-three rank change and an `advancedRanking` change, and `advancedRanking` is checked only when the rank test fails. Codes go in check order, not numeric order, and can repeat: each differing avatar or flag position adds its code again. Any two ad items still count as the same item, so a changed ad list updates in place. An ad entry missing at an index makes the contents differ.

Beyond this file, I still need to check the other users of the old names, such as the ad provider and any code that builds `RoomHomeItem.Ad` lists. The payload codes here are bare integers, while the provider matches on constants like `RoomHomeItem.TYPE_NUM`. Those constants probably still resolve to the same values, but I should confirm it so the codes line up.

A test should build pairs of `Room` items and pin down several things. Same `roomId` means same item, and different ids mean different items. Ads are always the same item. Each field change flips `areContentsTheSame`, and the rank boundary behaves as described: 5 to 7 is equal, 3 to 4 is not. Reordered avatars are a change. The payload list holds the exact codes in the exact order, including repeats. Ad contents should differ on any change of id, pic or link, or on a different list length.